The Wxshare main list fragment still casts every adapter item to MainItemStatusUI before reading its bean. It does this in the card click handler, the delete button handler and dealActionClick. The adapter's item type already provides the bean directly, so these casts are redundant. They clutter the click handling and keep an import that is otherwise unneeded. The same kind of leftover cast appears in several other list screens across the project. I want these redundant casts gone so the code reads cleanly and lint or IDE warnings go away, while the click behaviour stays exactly the same.

In WxshareMainFragment, three places fetch the item with adapter.getItem(position).get() and cast it to MainItemStatusUI before reading .bean: the llCard branch, the btnDelete branch and dealActionClick. The cast is the only reason MainItemStatusUI is imported here. WxshareListAdapter is probably typed so that get() already returns an object with a bean field of type WxshareListData.ListBean. If so, the cast does nothing and the compiler flags it as redundant. I need to check that the adapter's generic parameter really resolves to that type. If it does not, dropping the cast will not compile, and that gives a clear signal.

The fix is to remove the casts and the unused import rather than add a typed helper. A helper such as a getBean(position) method would be a reasonable alternative, but it would add new surface for what is really just cleanup. Removing the casts keeps every call site the same shape. The same pattern exists elsewhere: the filter text in DelayBaseListFragment, the wrapper bean in FireListAdapter, the list item in AbarbeitungListFragment and the RectDetailBean in AbarDetailOrderFragment. Each of those casts is redundant for the same reason, so I will clean them up together. In AbarbeitungListFragment the separate cast of listItem.get() to ZGDListData.OrderListBean stays, because that one is still needed.

Runtime behaviour does not change. Removing a redundant cast does not change the bytecode's semantics in any way that matters here, and null or out-of-range positions behave as before. The real check is that the module compiles after the casts are gone. A quick manual or UI test should also confirm that tapping a card still opens the detail route with the right id and that delete and action clicks still read the correct bean fields.